Our fragment base classes expose the same hooks under different names. The background drawable is declared through getBackgroundDrawableRes() in some screens and background() in others. Navigation setup is called observeNavigation. Load-status binding is spread across bindLoadStatusIndicator, showLoadStatus, observeLoadStatus and bindLoadingBar. Subclasses disagree on which one to override or call. The fragments should use one consistent naming for these hooks so new screens are easier to write and review.

The maintenance screen overrides getBackgroundDrawableRes() to return the green gradient and observeNavigation() to finish the activity when the view model emits PresentationState.Empty. It also calls bindLoadStatusIndicator with its status, a boolean and the green drawable. Sibling fragments do the same jobs with different names. RewardConfirmationFragment uses background(), and DeleteAccountFragment calls showLoadStatus. The phone-number fragments call observeLoadStatus, and RewardsHomeFragment calls bindLoadingBar and bindRefreshIndicator. I'm settling on a backgroundDrawableRes property, setupNavigation(), bindLoadStatus(), and bindAuxiliaryLoadStatus() for the secondary refresh indicator. I'm not adding aliases on the base class alongside the old names, because that would keep the split alive.

In this file I switch to the property getter and rename the navigation hook. bindLoadStatus here keeps the same arguments: status, true and the green drawable. The overload that takes those extra arguments probably still needs checking in the base class. The layout's button id also becomes testButton, so the binding references change with it, and the XML id needs to match. Every subclass across the project has to move together, or the build breaks on its stale override. BackgroundFragment's doc comment also needs to name the new property. A test should confirm that the green background is still applied and that the activity still finishes on an Empty event.